AppUtils.daysBetween gives wrong results whenever the two dates fall in different years, because it only compares the day of year. Dec 31 to Jan 1 comes out as -364 instead of 1. It should count calendar days across year boundaries, still ignoring time of day.

Right now daysBetween loads each date into a default Calendar, reads DAY_OF_YEAR and subtracts. The year is never looked at, so any span that crosses a year boundary is off by the lengths of the years in between. The doc comment even admits this. The sign convention is positive when date2 is later, and I want to keep it.

My fix keeps the day-of-year difference and adds the year component. I also read YEAR for both dates. Then I step through each year from the earlier one up to, but not including, the later one. For each year I take its real length from getActualMaximum(DAY_OF_YEAR) on a cleared Calendar, so leap years count 366. I add that length when year1 < year2 and subtract it otherwise. Subtracting epoch milliseconds and dividing by a day would be simpler. But DST shifts and time of day make that rounding fragile, and working on calendar fields keeps "time ignored" true. The comment needs rewriting too. Tests should pin down Dec 31 to Jan 1 giving 1, the reverse giving -1, same-year cases, and spans over a leap year like 2024.